The composable content callbacks, SectionLambda among them, implement a project-local two-argument callback interface. Compose runtime and other code working with standard Kotlin function types can't accept them directly. They should be usable wherever a standard two-argument Kotlin function is expected, with behaviour unchanged.

SectionLambda currently implements Callback2 from the function package. It holds a variant and a target, and its content depends on the variant: 0 casts the target to a BadgeEntity, 1 to a State holding a Boolean, and any other value to a NavController. A mismatch throws ClassCastException. The callback is meant to be passed into composables, and those probably expect Kotlin's Function2. So the private interface is a needless incompatibility. Across the codebase, sibling classes such as TabItemContent, DeferredContent, PageContentLambda, MenuItemLambda and ContentWrapper move the same way. The Callback0 fields there become Function0.

I'm switching the class to implement Function2<Object, Object, Object> and importing kotlin.jvm.functions.Function2 in place of the old import. I'm not writing an adapter wrapper, which would add an allocation and another layer at every call site. The existing invoke method probably already matches Function2's erased signature, but that still needs a look. So does whether any caller still types a variable as Callback2. A test should pin down that an instance can be passed as a Function2 and still dispatches on each variant, with the ClassCastException on mismatch unchanged.